In the chat message screen, a new file transfer manager is created on the XMPP connection every time the screen registers its receivers. It should be set up only once, when the chat session is set up, so that incoming file offers keep being handled reliably.

Right now `fileOffers` is assigned a new `FileTransferManager` inside the block that also registers `messageReceiver` with an `IntentFilter` for "com.yueba.meteorshower_chat_message". After that it attaches `fileOfferListener`. That block probably runs each time the fragment becomes visible. So each pass builds a fresh manager on the same connection and adds the listener to the new one. Any listener attached to an earlier manager is probably never detached, and whatever code later uses `fileOffers` depends on which pass ran last.

My fix is to build the manager once, in the setup code that already obtains the connection through `XmppTool.getConnection(activity, true)` and creates `chatSession` via `createChat`. The registration block will only call `addFileTransferListener`. I still need to check whether the teardown path calls `removeFileTransferListener`, because without it the single manager would pile up duplicate listeners on each visit. A test should confirm that one incoming file offer fires the listener exactly once after the screen is left and reopened.